The EV screens (plug-and-charge subscription, trip and charge logs, battery alerts, and related detail screens) depend on the nested factory type CcsAlertBannerViewModel.Factory for their CCS alert banner. Each screen's unbound view event registration is also protected, so code outside the activity hierarchy cannot reach it. The screens should get the alert banner factory as a standalone type and expose registration publicly.

Today PlugAndChargeSubscriptionActivity injects CcsAlertBannerViewModel.Factory into ccsAlertBannerFactory and uses it to build its ccsAlertBannerViewModel. It overrides registerUnboundViewEvents as protected, building a CompositeDisposable that subscribes to finish events from PlugAndChargeSubscriptionViewModel on the eventBus. The nested factory ties every consumer to the view model class. Sibling activities and their MembersInjector classes all name that nested type, so they have to move together. I'll switch the field type to a top-level CcsAlertBannerViewModelFactory in com.brilenor.mobileapp.move and import it. The injected field keeps its name. The MembersInjector's injectCcsAlertBannerFactory parameter type changes to match.

Widening registerUnboundViewEvents from protected to public is legal for an override. Every override across these activities gets the same widening, which probably means BaseActivity declares it public now. I still need to confirm that. The subscription behaviour itself stays the same. It's worth checking that nothing else still refers to the nested Factory. A test should pin down that injection supplies the new factory type to the activity. It should also check that registerUnboundViewEvents, called from outside, still returns a disposable that finishes the activity on the view model's finish event.